The goal filter predicates, such as FragmentInfoFilter and its siblings, are declared generic over any type and cast their input inside `test`. A wrong item type is therefore only caught at runtime, as a cast exception. Each filter should accept only the type it actually handles, so that misuse fails at compile time.

Right now FragmentInfoFilter is declared as `FragmentInfoFilter<T : Any>` implementing `Predicate<T>`. Its `test` immediately does `t as GoalViewKey` and then checks that `goalOptions` is non-null, that the fragment id matches `sessionFragmentInfo.fragmentId`, and that one of the stored names matches. The type parameter gives no safety. Any stream can be filtered with it, and a non-GoalViewKey item throws a ClassCastException. I'll make the class non-generic, implement `Predicate<GoalViewKey>` and take `data: GoalViewKey` directly. The matching logic stays untouched. I prefer this over keeping the generic and using a safe cast that returns false, because silently dropping wrong items would hide wiring mistakes.

The same pattern shows up in ActivityNameFilter, ActivityReachFilter, ButtonClickFilter, FragmentGoalFilter, FragmentReachFilter and ResumedActivityFilter, so they get the same treatment. The "throws" KDoc notes go away. ResumedActivityFilter also loses its unused `appLifecycleListener` constructor argument. Call sites probably pass explicit type arguments like `FragmentInfoFilter<GoalViewKey>(...)`, and those need checking and updating. Tests should pin down that matching results are unchanged for matching and non-matching keys, including a null `goalOptions`.